The step-tracking service leaks and miscounts. Starting it again while it already runs leaves the earlier broadcast receiver and location listener attached. Each connection adds another live database listener for Distance and DistCoins, and none of them is removed when the service is destroyed. After a walk is saved, the stored day total is read back as the base, so the walk gets counted twice. A new walk's chronometer can resume from the previous walk's pause. The notification light is given a resource id, not a colour. Each walk should be counted once, and the service should clean up after itself.

Right now onStartCommand calls setData, which builds a fresh broadcast receiver, and then registers it along with location updates. Nothing checks whether an earlier start already did this. A second start therefore leaves the old receiver and locationListener attached, and onDestroy can only unregister the latest pair. I want a repeated start to first unregister the existing receiver and remove the existing location updates, using broadcastReceiver being non-null as the sign of an earlier start. I'm assuming locationManager is always set when broadcastReceiver is, which holds if setData fills both. I should still check that.

The double counting comes from loadData. It attaches a persistent addValueEventListener to the "Home" node and stores today's value in loadStep, the base this walk's estimate is added to. When saveStep writes the walk's total back into "Home", that listener fires and loadStep becomes base plus this walk. The next estimate then adds the walk on top again. saveStep also goes through fireHandle, which calls loadData and adds yet another listener each time. Removing and re-adding the listener would not help, because the base has to be frozen when the walk starts. So loadData becomes a single-value read. fireHandle should call it only on its first call, which I detect by phoneId still being null before it is set. Later calls still refresh phoneId and reference but do not re-read the base.

The listener on Users/phoneId that keeps setMTR and setDist current is added on every connection and never removed. I'll keep the handle that addValueEventListener returns in a field. Before adding a new listener I remove the previous one, and onDestroy removes the last one. In onDestroy I build the reference again from FirebaseDatabase and phoneId instead of relying on the reference field. fireHandle reassigns that field to the bare "Users" node, so it may no longer point at the user's node. A non-null mtrListener implies phoneId was set, so that path is valid. TaskService and TasksFragment are getting the same fix for their own live listeners, so the approach stays consistent.

Two smaller fixes go in with this. pauseOffset is reset to 0 in onDestroy so the next walk's chronometer starts from zero. That only matters if the value outlives the instance, probably because it is static, and I should confirm how it is declared. setLightColor currently receives R.color.theme, which is a resource id. I'll resolve it with getResources().getColor so the light gets an actual colour.

Tests should pin down several things. Two consecutive starts should leave exactly one registered receiver and one location listener. Saving a step and then saving again should not inflate the base. Repeated connections should leave a single Distance listener, and none should remain after onDestroy. A walk after a stop should start its chronometer at zero. The notification channel's light colour should be the theme colour's value, not its id.